Control-flow keywords in this class are written as `if (`, `for (` and `catch (`, with a space before the parenthesis. Most of the codebase writes `if(`, `for(`, `catch(`, `while(`, `synchronized(` and `switch(` with no space. The style should be made uniform so diffs stay clean and reviews can focus on behaviour.

The Options class works correctly. In init it fills labels and stageFiles from application properties. The billing path clears target and param, refuses an empty recipient, and logs Throwables as "Billing: ". The property helper falls back when getAppProperty returns null or empty, or when it throws. The only problem is layout. The keyword-space-parenthesis form clashes with the no-space form used elsewhere, and SeriesSettings, Sound, ActorGroup and TileMap are being brought into line at the same time.

I am touching only the spacing between each keyword and its parenthesis. Conditions, loop bounds, catch types, braces and log strings stay exactly as they are. A broader reformat would blur the fact that behaviour does not change. No new test is needed. The existing build and tests should pass unchanged, and a search for "if (", "for (" and "catch (" across the sources should afterwards find nothing left to fix.